The cast discovery callback no longer matches the device descriptor it receives. It reads fields such as the type name, features, manufacturer and properties that the descriptor no longer exposes under those names. Discovered devices should again be turned into receivers with the right kind, remote-volume capability, manufacturer and model, so casting keeps working.

Today the callback builds a lowercase identifier from `d.typeName` plus the friendly name to classify the device kind. It takes the remote-volume flag from `d.features.flag`, the manufacturer from `d.manufacturer`, and the model from `d.properties["model"]`. The descriptor now exposes this data as `type`, `streaming` (with `supportsRemoteVolume`), `version` and `attributes`, so every access has to move to those names. Nothing else in this mapping changes: the kind keywords and their order, the `PUSHPCM` streaming model, and the empty-string fallbacks for a missing manufacturer or model all stay as they are.

I keep the edit to pure renames rather than reshaping the mapping, because the classification logic itself is fine. I still need to confirm that `version` really carries the manufacturer name, since its name suggests otherwise, and that `attributes["model"]` is still a String or null. A test should feed a descriptor with type "AirPlay" and a name containing "tv" and expect TV. It should also check that `supportsRemoteVolume` reaches the capabilities, and that a missing model or manufacturer gives empty strings.